In the settings screen, the two confirmation dialogs are mapped the wrong way round. 退出登录 (log out) should end the session on the server, and 注销 should only sign out locally. Both the constants and the test that checks the sign-out flow need to match that meaning.

Right now SettingState maps DIALOG_CANCEL_ACCOUNT to DIALOG_TYPE_TWO and DIALOG_LOGOUT to DIALOG_TYPE_ONE. The doc comment says 注销 asks the server to end the account and 退出登录 signs out here. That is backwards from the behaviour we want. Type two is the path that calls the server (NetService.annul), and that path belongs to 退出登录. So I'm swapping the constant values so DIALOG_LOGOUT becomes type two and DIALOG_CANCEL_ACCOUNT becomes type one, and I'm rewriting the comment to match.

The test settingsDialogsSignOutHereOrEndTheAccountOnTheServerThenGoToSplash loops over pairs of dialog and an onServer flag. It currently pairs DIALOG_LOGOUT with false and DIALOG_CANCEL_ACCOUNT with true, so I flip those pairs to match the new values. The login numbers stay keyed to onServer, so the server-side case still uses 13700000006. The test should still check that, for each dialog, the right path runs, the init, privacy and bind flags are handled, and the app ends up at splash. Any other callers of these constants probably need a look too.